The shared Accept header in the EnactmentSystem interface spells the header name as a hand-typed "Accept" string. Other enactment system classes are being tidied to use the library's named HTTP constants, so this header should follow the same convention. Requests must behave exactly as before.

Right now ACCEPT_XML_HEADER is built from the literal "Accept" plus the MIME type of ContentType.APPLICATION_XML. It works, but it is a magic string sitting next to values that already come from HttpClient constants. The cleanup elsewhere is going the same way: RtcSystem drops its private WWW-Authenticate constant and imports HttpHeaders, and JiraSystem compares against HttpStatus codes instead of raw numbers. So I take HttpHeaders.ACCEPT from org.apache.http, the same package that already supplies Header, rather than adding a constant of my own. The only other change needed is its import.

The constant's value is still "Accept" and the value part does not change, so callers such as JiraSystem, which sets this header on its execute-activator POST, send the same bytes. A small test could assert that ACCEPT_XML_HEADER has the name "Accept" and the value "application/xml". That pins down that behaviour is unchanged.